Every network handler in the app decides whether a call succeeded by comparing the response code against the literal string "99999". That literal is copied into many activities, fragments and adapters. If the backend's success code ever changes, or one copy gets mistyped, screens will silently disagree about what counts as success. The success value should be defined in one place that every handler uses. Alongside this, toast calls that pass a bare 0 for duration should say what they mean.

Right now the rescue-price handler in CarRescueActivity parses a JiuYuanPriceBean. It updates the dadian, huantai and kaisuo price lists only when getCode() equals "99999". Any other code leaves the prices untouched and shows no message. The same hard-coded comparison appears in FragmentD, StoreInfoActivity, the store and used-car lists, the order fragment, the insurance and integral screens, and CarInfoAdapter and AddressMangeAdapter. NetWorkInterface already holds shared endpoint values such as IMG, so that is probably the natural home for a SUCCESS_CODE constant. I'd rather do that than add a helper on each bean, because the beans have no common base class that I can rely on.

Behavior must not change. The constant has to hold exactly "99999", and each check keeps its shape, code.equals(constant). That means a null code still fails the same way it does now. I'll leave the "99999" in the StoreInfoActivity comment, since it still describes the value correctly.

In the geocode callbacks, the bare 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so naming it leaves the toast duration the same. More handlers elsewhere still need a search for leftover "99999" literals. A simple test would check that SUCCESS_CODE equals "99999", and that a price response with that code updates the lists while any other code doesn't.